Loading the upload history is meant to run the network request off the main thread and hand results back on the main thread. Today the scheduler references in that chain have unclear names that probably do not resolve to the RxJava or RxAndroid API the app uses. They need to point at the real IO and main-thread schedulers so the screen loads and updates correctly.

In loadUploadHistory, the presenter calls getMyUploadFileHis with the stored token, applyType and pageNum. It then sets subscribeOn and observeOn, and subscribes with a BaseObserver whose onData feeds the view. The two scheduler arguments, io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), have unclear names. The intent is plain from where they sit: do the work on an IO thread and deliver on the Android main thread. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified, in the same style the call already uses. That keeps the fix to those two arguments and leaves imports alone. A shared transformer would also work, but it would change more code than this fix needs. The observer, the disposal handling and the request arguments stay as they are.

The same pair of names appears in CompanyCardLoader, BossPresenter, ProductPresenter and CompanyInfoPresenter, and probably elsewhere, so every Rx chain needs a search and the same replacement. I still need to confirm that the RxAndroid dependency is declared in the build. For a test, I would override the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. The test should check that the request is made with the given applyType and pageNum and that onData reaches the view callback.